CanvasScreen carries dead local variables: an unused label holder in the command-panel drawing code and an unused counter in sizeChanged. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether something is missing. They should go, with behaviour unchanged.

In the method that lays out the command panel, inside the branch taken when commandPanel is non-null and has entries, an Object local called unusedLabel is set to null and never read. The real work uses the String label, chosen from Localizer depending on commandMode. In sizeChanged, inside the initialized branch, an int unusedCount is set to 0 and never touched again. The surrounding logic compares width and height against viewWidth and screenHeight without reading it. Neither variable affects control flow or output. They are just noise that warning tools flag.

The fix is to delete the two declarations and leave everything else alone. Both initialisers are constants with no side effects, so removing them cannot change behaviour. No other file references these locals, so nothing else needs changing. A test adds little here. At most, existing layout and resize behaviour should still pass, and the file should compile without unused-variable warnings for these two locals.